The voice input and image upload test hands the chat a photo URI that points to a file that does not exist. Once the chat tries to read the picture, the flow can break. The test should supply a real, readable image so it exercises the photo path as a user would.

Right now the test sets `photo` to `Uri.parse("file:///photo.jpg")` and sends it as both the processed and the original URI in the `TAKE_PHOTO_REQUEST_KEY` result. That path is at the filesystem root, where nothing exists and the app can't write. The comment says the chat then opens with the photo and asks about it. So anything downstream that opens, decodes or uploads the URI probably fails or falls into an error branch, and the test doesn't reflect a real capture.

I'll create the file in `top.requireContext().cacheDir`, which the app can write without permissions, and point the URI at it with `Uri.fromFile`. The file gets a few bytes that start and end with JPEG markers, so anything that checks the type or reads bytes finds content. A minimal marker pair isn't a decodable image, though. If the chat decodes a bitmap, it may still need a real encoded image, and I should check that. The test should pin down that the chat reaches the asking step with this photo.